Several fragments in the app use parameter and local-variable names that say nothing, such as paramLayoutInflater, paramViewGroup, paramBundle, localView, localIntent and paramAnonymousT. This makes onCreateView and the helpers that start activities harder to read and review than they should be. They also differ from the names Android's own signatures and documentation use. I want these renamed to ordinary, descriptive names (inflater, container, savedInstanceState, view, intent and so on) in this fragment and its sibling fragments. The names should match across the fragments, and the behaviour must stay exactly as it is.

In this fragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates fragment_find into localView, binds ButterKnife to it, looks up banner_ll, post_bt and getaward_bt, passes it to initUI, and returns it. goPostInfo and goFindCateAll each build a localIntent, put an extra ("id" or "pos") on it, and start it with request code 192. None of these names tell a reader anything. The same pattern repeats in the related fragments: FindCatePerFragment, HomeFragment, and CategoryFragment, whose anonymous callbacks use paramAnonymousT and paramAnonymous2Int. So I am doing this as one naming pass across all of them, not only here.

The plan is plain local renames. The onCreateView parameters become inflater, container and savedInstanceState, matching the framework signature. The inflated root becomes view, and the intents become intent. Because these are locals and parameters, nothing outside each method depends on the names. Field names such as banner_ll and getaward_bt stay as they are, since they may be tied to ButterKnife bindings or referenced elsewhere, and renaming them would go beyond this task. One thing to check is shadowing. In HomeFragment, the onClick listeners already take a parameter named view. Inside those listeners it will now shadow the outer view, but each one is either empty or calls only goCity() or other methods and never touches the outer local, so it still compiles. I'll still look over each anonymous class where a renamed outer local is in scope.

There is no behavioural change to test. The layout IDs, the ButterKnife bind target, the order of initUI before the data requests, the extra keys, and the request code 192 all stay identical. A successful compile plus a quick run that opens the find screen, taps a post and a category, and checks that PostInfoActivity and FindCateAllActivity receive their extras is enough to confirm the rename is safe.